Three problems on the home screen with the menu. The "external link" prompt comes back when it shouldn't. After the screen is recreated it should reappear only once. Once dismissed with Back, it should stay closed. The first-run content download can start again while one is already running, which duplicates work and throws off the download-time figure. Promotional message notifications are not removed from the notification tray when their display period ends. Users should see the prompt only when it is really pending, get a single download, and stop seeing expired notifications.

Today `onResume` reopens the external-link prompt whenever `linkPromptActive` is true, by calling `textWK.performClick()`. That flag is restored from the saved state in `onCreate`, and it is probably also set when the prompt opens. Nothing clears it when the dialog is cancelled with Back or by touching outside. So a cancelled prompt leaves the flag set, and any later resume (returning from another app, the screen turning back on) pops the dialog up again. I want to keep `linkPromptActive` as the "is it showing" state. I will add a cancel listener on the yes/no dialog that clears it. A separate `linkPromptRestored` flag will record that the state came from a saved instance. `onResume` uses it once and resets it. I prefer this to clearing `linkPromptActive` in `onResume`: that flag is still needed for saving state if the activity is recreated again while the reopened prompt is showing. I still need to check that the yes/no handlers already clear `linkPromptActive` on an explicit answer.

`doMinimalSyncIfNecessary` starts a minimal sync whenever content is missing. If it runs again before the first task finishes, it starts a second task and resets `minimalSyncDownloadTime`, so the duration worked out in `onSuccessMinimalSync` is wrong. I will guard it with a `minimalSyncRunning` flag. The flag is set when a sync starts and cleared in both `didFinishSuccess` and `didFinishFailure` before the follow-up work. When a sync is already running, the method returns true, as for a sync in progress. Clearing the flag before `promptRetryMinimalSync` matters: a retry goes back through the same method and must not be blocked. An edge case I still need to look at is an activity torn down mid-sync. The flag is a plain field, so a recreated instance starts at false.

In the banner processing, an expired message calls `cancelNotification(message.getMessageId())`. I expect the notification is posted under 13000 plus the message id, so the cancel never matches and the stale notification stays. I will use 13000 plus the id and update the comment. Before that, I need to confirm the posting code really uses that offset.

Tests should cover four things. Rotating with the prompt open reopens it exactly once. Cancelling it and then resuming shows nothing. Two calls while content is absent start one sync, and a retry after failure starts a new one. An expired message cancels notification id 13000 plus its message id.